The appointment row buttons are exposed under positional names that say nothing about what they do. In AppointmentsAdapter the button bar calls them actionOne, actionTwo and actionThree. In the other appointment list they are firstButton and secondButton, and there the "second" button is the one for viewing the EMR. Anyone reading or editing the bind code has to keep a mental map of which number means cancel, chat or EMR, and that is easy to get wrong. The buttons should be referred to by their purpose everywhere, with no change to how the rows look or behave.

Right now the bind method in AppointmentsAdapter works with the buttons entirely through the ButtonBarBinding fields actionOne, actionTwo and actionThree. actionThree is the EMR button: it is shown or hidden from isEmrAvailable() and its listener calls onEmrClick. actionOne is cancel: its listener calls onCancelClick, and it is hidden only when startTimeReached is true and isVideoOpend() holds. actionTwo is chat: it gets ripple_button_secondary when either condition holds, ripple_button_dimmed otherwise, and its listener calls onStartChatClick. None of that meaning is in the names. It only shows up by reading which handler each listener calls.

The cause is the binding classes themselves. ButtonBarBinding's constructor takes three Buttons in a row, and its own comment says the argument order alone decides which view lands in which field, and nothing checks it. ListItemBinding has the same issue with firstButton and secondButton, and AppointmentAdapter's class comment has to explain that secondButton is view EMR and firstButton is chat. I want the field names to carry that meaning. In ButtonBarBinding they become cancelButton, startChatButton and viewEmrButton. In ListItemBinding they become chatButton and viewEmrButton. Both adapters then read naturally.

I could instead add comments beside each use, or wrap the fields in small accessor methods. Comments drift out of date, and wrappers add a layer without fixing the misleading fields underneath. Renaming the fields and constructor parameters is the direct fix, and it costs nothing at runtime. Using viewEmrButton in both bindings also gives the two adapters a shared name for the same concept. Chat stays startChatButton in one and chatButton in the other, matching their handlers, onStartChatClick and onChatClicked.

The rename has to keep the mapping exactly as it is now: actionOne becomes cancel, actionTwo becomes chat, actionThree becomes EMR, firstButton becomes chat, and secondButton becomes EMR. The constructor keeps its parameter order, so whatever builds these bindings still passes views in the same positions. It is worth confirming that the call sites pass them in the order the new names now claim. If the names disagree with the positions, that is a real existing bug the rename would expose, not create. I also need to search the project for any remaining references to the old field names, since the compiler will flag them and they all have to move together. AppointmentAdapter's comments mentioning firstButton and secondButton, including the note about unknown statuses leaving visibility alone, get updated to match.

Nothing about behaviour should change, so the tests to keep or add are behavioural. After binding an appointment with EMR available, the EMR button should be visible, and tapping it should reach onEmrClick with that appointment. Cancel should be gone only when both startTimeReached and isVideoOpend() hold. The chat background should follow the either-condition rule. A recycled holder rebound with a different appointment should show that appointment's state and pass that appointment to its listeners.